The painting brief exposes its daily-badge state twice: once as the `lightBadge` and `unlockDailyBadge` fields, and again through `isLightBadge()` and `isUnlockDailyBadge()` functions. The brief should expose each flag once, as an `is…` property like `isBlind` and `isOpened`, so every caller reads the same way.

Right now `PaintingTaskBrief` keeps the transient booleans `lightBadge` and `unlockDailyBadge`, plus one-line functions that just return them. In the banner adapter, the daily-badge branch calls `isLightBadge()` to choose between `dailyBadgeLightUrl` and `dailyBadgeDarkUrl`. When `FeatureFlags.isDailyBannerEnabled()` is on, the lock icon calls `isUnlockDailyBadge()`; otherwise it checks `unlockedDates`. I'll rename the fields to `isLightBadge` and `isUnlockDailyBadge` and drop the wrapper functions. I prefer this to keeping the functions and hiding the fields because Kotlin still generates an `isLightBadge()` getter for a property with that name, so Java callers keep the same getter name.

The setter becomes `setLightBadge`, and Kotlin code that assigns `lightBadge = …` has to switch to `isLightBadge = …`. I still need to search the project for those writes and for the old function calls. In this adapter, only the two reads change to property access, and the branching stays the same. A test should check two things: a daily-badge brief with `isLightBadge` true loads the light URL, and with the flag enabled the lock is visible exactly when `isUnlockDailyBadge` is false.